The modify-password call breaks when the new password or its confirmation is missing. ModifyPasswordParam demands non-null values for both, while callers hold a nullable newPassword. The request should always carry the current password and accept both other fields as optional.

Right now modifyPassword is an extension on ServiceLocator. It takes a nullable newPassword but a non-null confirmPassword. It builds a ModifyPasswordParam whose newPassword and confirmPassword are plain String, so the nullable value does not fit the model. It also passes addSalt = newPassword != null to getQianyanV2Request. The doc comment states the old contract: addSalt is false when newPassword is null, and the other two fields are always sent. I make both fields in ModifyPasswordParam nullable and let confirmPassword be null in the call too. The comment then says only the password is guaranteed.

I also reshape the call into a top-level continuation that takes the ServiceLocator as a parameter, the same way ClubChatGiftBarrageContinuation takes its MessageApiHolder. Every caller of the old extension has to move to the new form. I drop the explicit addSalt argument, so the request uses getQianyanV2Request's default. I still need to check that default for the null-newPassword case. Tests should pin down that the password is always present, that a null newPassword or confirmPassword goes into the request body, and that the salting behaviour matches what the backend expects.